Several activities carry misspelled or inconsistently named view fields and locals. Examples are `mcaontain` in the rectification screen, `mEdn` and `getmInput2` in the supervision log detail, and `Level` with no `m` prefix. These make the code hard to read and search. The fields should follow the project's usual `m`-prefixed camelCase convention, with no change in behaviour.

In RectificationActivity the container bound to `R.id.rectification_contain` is named `mcaontain`, which is a typo. `addRectification` clears it with `removeAllViews` and then adds each inflated row and a divider line to it. The local `mTitle` uses the member-field `m` prefix even though it is only a loop variable. I'll rename the field to `mContain` and the local to `title`. The row tag, the click handling and the divider setup stay as they are. This is purely a rename, so nothing about how rows are cleared or rebuilt on a repeated response should change.

The generated `RectificationActivity$$ViewBinder` assigns and nulls `target.mcaontain` by name, and its error string quotes the field name too. It has to move to `mContain` in the same step, or the build breaks. The same kind of cleanup applies to the sibling activities: `mLevel` and `mZiZhiTime`, `mEnd`, `mInput2`, `mGrid1` to `mGrid3`, and `adapter1` to `adapter3`. Their binders probably need the same update, which I still need to check. There is nothing new to test. The existing screen should still list the rectification problems and open the right notice on a tap.